The home header and its decorations read the wrong values. The Shorts entry in the header returns the server's landing-page URL where it should return the icon image, and the debug override puts button text in place of a mock icon URL. The special-day deco logo, search box and the four corner images (light and dark) also need to follow the current field names of the deco model, and the tooltip mock toggle needs to match the debug environment. The header should show the right Shorts icon. Testers should be able to swap in a mock icon and tooltip from the debug settings.

Today `getHeaderTitle` in `HomeDataResult` checks a "Shorts title for testing" flag on the Daum environment. When the flag is on, it returns the configured button text. When it is off, it returns `configs?.header?.shortsIconLandingUrl`, falling back to an empty string. So whoever consumes this value as the header's Shorts icon is handed a landing URL, and in debug mode it is handed a label, not an image. The environment and the header config model now describe this as an icon: a mock-icon toggle with a mock icon URL, and a server `shortsIconUrl`. The lookups here need to point at those. I keep the method name, because callers probably depend on it. I only change which values feed it. The null-configs path still yields an empty string.

The special-day deco mapping has the same kind of drift. It reads `logoImageUrl`, `searchBoxImageUrl` and the light/dark `...ImageUrl` fields for the below-left, below-center, below-right and above-left slots. The deco model names these without the `Url` suffix, so I switch each read to the matching `logoImage`, `searchBoxImage`, `lightBelowLeftImage`, `darkBelowLeftImage` and so on. The slot order passed to `toImageDeco` has to stay exactly the same, with each light/dark pair kept together, or images land in the wrong corner. The null-to-empty fallbacks for logo and search box, and the case-insensitive "on" check for animation, are untouched.

`getHeaderTooltipModel` gates its mock on `useHomeHeaderTooltipForTesting`. The environment's toggle for this is `useMockHomeHeaderTooltip`, paired with the existing `mockHomeHeaderTooltip`, so I align the flag name. The mock still maps focusing by enum name. It throws when the name is unmatched, and I'm not changing that here. Other code moves along the same lines, such as `HomeIntentExtras` now reading `daumMobileTopUrl` and `HomeDataManager` opening some members as internal. I still need to check that every caller of the renamed environment properties and deco fields builds against the new names.

Tests should pin down four things. With the mock icon flag off and a header carrying both an icon URL and a landing URL, `getHeaderTitle` returns the icon URL. With configs null it returns "". With the flag on it returns the mock icon URL. The deco mapping should place each slot's light and dark images in the right position, and the tooltip should come from the mock only when the mock tooltip toggle is on.